The fence connection check in PurpleFenceBlock uses two booleans named flag and flag1. From those names you can't tell what they test, which makes the connection rule hard to read. They should get descriptive names, and fence connection behaviour must stay exactly as it is.

In func_220111_a the first boolean is true when the neighbouring block is a FenceBlock whose material equals field_149764_J. The second is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face, which the comment above the method describes as a parallel gate. The names flag and flag1 say none of this. A reader has to re-derive it every time they look at the return expression, and the return already needs a comment explaining that && binds tighter than ||. I'm renaming them to sameMaterialFence and parallelGate so the return reads almost like the comment.

This is a pure rename. The conditions and the return expression stay the same, and so does the precedence the comment warns about. I'm deliberately not adding parentheses or reordering anything, so behaviour can't shift. Both variables are method-local, so no other code refers to them. A test should probably confirm that connections to same-material fences, parallel gates and solid neighbours with checkattach set all work as they did before.